Several small helpers in this utility class give wrong results. Converting an exact negative fixed-point value to an int is off by one (-2.0 gives -1), and appending a negative fixed value to text produces a wrong integer part and fraction digit. Resource banks can load partly, because the stream is read only once. The digit-row drawing routine ignores the y position it is given. These helpers should agree with the equivalent NumberCodec behaviour: truncation toward zero, correct signed text, fully loaded banks and digits drawn where asked.

fixedFloor currently shifts negatives right by 16 and adds one. That rounds toward zero only when there is a fraction. For -2.0 the shift already gives -2, and adding one makes it -1. The doc comment even records this as if it were intended. The matching NumberCodec.toInt is being fixed to add 0xFFFF before the shift. I will do the same here, so both truncate toward zero: -2.0 gives -2 and -1.5 gives -1. Positives keep the plain shift. The comment should now describe truncation, not the quirk.

appendFixed calls fixedFloor and then tests value & 0xFFFF for the fraction digit. On a negative number those low bits are the two's-complement remainder, not the magnitude's fraction. Also, a value between -1 and 0 truncates to 0 and loses its sign. Writing a '-' first and negating gives correct text for every ordinary negative value and leaves the positive path unchanged. This mirrors the NumberCodec version.

The bank loader calls rawStream.read(resourceBuffer) once. A single read may return fewer bytes than are available, which leaves part of the bank unread. I will loop on read with an offset until it returns -1 or the buffer is full. resourceBuffer must still be sized by ensureResourceBuffer, and the comment should say so.

Finally, the digit-drawing routine sets y to 50 and never uses startY. It should draw at startY. Callers that relied on the fixed 50 probably need a look.

Tests should pin down the following:
- fixedFloor of -ONE gives -1 and of -2*ONE gives -2.
- fixedFloor of -1.5 gives -1.
- appendFixed produces signed output for a negative input with a fraction.